The paged and list struct subclasses use a different vocabulary from the base classes they extend. Overrides are named items, apiPath, pageCount and totalCount. Helpers are named reset, currentPage, onParsed and writePageState/readPageState. Subclasses refer to the list as dataList or pageItems. Now that the base PagedStruct and ListStruct use one consistent set of names, every subclass should match so the project compiles and reads consistently.

StructSearch overrides items, apiPath, pageCount and totalCount. In setKeyword it calls reset(). In writeToParcel and its Parcel constructor it calls writePageState/readPageState and stores results in dataList. These names no longer line up with the shared base class, which now uses getItems, getEndpoint, getTotalPages, getTotalCount, release, writeToParcel(Parcel) and readFromParcel(Parcel), with the list held in items. So I rename each override and call site rather than keep compatibility aliases in the base. Aliases would leave two vocabularies alive. The same mechanical renaming applies to StructSearchKey, StructHome (onBeanLoaded and getPage as well), StructHot, StructTypes, StructMoremv, StructAlbum and StructCategory. StructMoremv also switches to AppChannel's getChannel().

One edge case needs care. Inside writeToParcel(Parcel, int), the single-argument writeToParcel(dest) must resolve to the inherited page-state writer and not recurse into the two-argument override. Java overload resolution by arity handles that, but I want to confirm the base method really takes only a Parcel. The parcel field order must also stay unchanged: page state, then list, then keyword. Otherwise restored instances would misread data. The base methods that invoke getItems, getEndpoint and the others probably need a check too, since a mismatched name would silently stop overriding. Marking overrides with @Override catches that. Where getTotalPages and getTotalCount lack the annotation, I should still check them. A useful test parcels a StructSearch with a keyword and items, restores it, and asserts the keyword and list survive intact.